The ErrorViewModel Koin definition still imports Router and UserInfoManager from app.common, a package the other DI definitions no longer use. It also passes androidContext() to the view model. Bring it in line with the relocated classes so the DI graph resolves consistently.

Today the ErrorViewModel definition resolves Router and UserInfoManager from app.common and hands the view model androidContext() as its third argument. Sibling definitions for SelectOptions, SelectBelneMex, Main and SelectProfile are moving those two types to app.measure, and the view models themselves import them from there. If this file keeps the old import, it probably either fails to compile or asks Koin for a type nobody registers. So the imports switch to app.measure.

For the third argument I am switching to androidApplication(). It provides the Application from the same Koin Android setup, so the existing KDoc warning, which names androidContext, should probably be reviewed. I still need to check that ErrorViewModel's constructor accepts an Application or a supertype of it. A test should start Koin with an Android application and resolve ErrorViewModel, then assert that Router and UserInfoManager come from the app.measure registrations.